The rewarded-ads API interface, like its sibling network API interfaces, refers to the HTTP client library through unclear short names (s9.b_2, v9.o_2, v9.t_2) instead of the library's public types and annotations. This makes the verify and redeem endpoints hard to read and tie to their HTTP method and query parameters. It also tightly couples the interface to those aliases. The interface should use the standard Retrofit types with its endpoints and behavior unchanged.

Right now PSNetworkHelperRewardedAdsApi declares verifyAd and redeemAd with the annotation o_2 on the method and t_2 on each parameter, and each returns b_2 of a model type. Going by the paths and parameter names, o_2 is probably a POST, t_2 a query parameter and b_2 the call wrapper, but none of that is readable from the names. The identity and cross-promo interfaces have the same problem. PSNetworkHelperRewardedAdsImpl builds this service and also uses short aliases for Retrofit.Builder, OkHttpClient and the Gson converter factory. So I'm moving the whole network layer over in one pass, not just one file. Otherwise the mixed aliases would not line up between the builder and the interfaces.

For this interface the mapping is straightforward: POST on "admon/verify" and "admon/redeem", Query for "placementName" and "eventId", and Call as the return type. The paths, parameter names and model types stay exactly as they are. Callers in the impl that enqueue or execute these calls still need a look to make sure they use Call. A test should create the service from provideRewardedAdsApi against a mock server and check that each method sends a POST to the right path with the expected query string.